On the customer detail screen, the floating action button changes with the selected tab. When it is in edit mode it shows only a pencil icon, and users don't always realize it edits the customer. We want a text label shown next to the button whenever it is acting as the edit action, and hidden for every other tab action or when the button is hidden.

The fragment keeps a single `mActionFab` and reconfigures it in the tab-selection handler. That handler reads the tab's tag, picks an `iconResId` and click listener, calls `show()`, sets the image and listener, or calls `hide()` when no action applies. Nothing else in that flow gives a text cue. I will look up a label view alongside the other views during setup, using a layout id `action_fab_label`. That view probably still needs to be added to the layout XML beside the FAB.

For visibility, I reset the label to GONE at the top of the handler, right after the null check on `mActionFab`. This covers every path, including a null tab and the hide branch. In the branch that shows the FAB, I make the label VISIBLE only when `iconResId` is `R.drawable.ic_edit`. Keying off the icon the code already picks is the least invasive option. Threading a separate "is edit" flag through each tab case would repeat information the icon already carries. One catch: the null check guards only the FAB, so the layout must always contain the label, or the reset will throw. A test should switch between tabs and confirm the label appears only with the edit icon and disappears on other tabs or when the FAB is hidden.